SpacingDecoration refers to RecyclerView members by short, unclear names: it extends `RecyclerView.p_2`, overrides `e`, and calls `l0` and `b()`. These do not match the public RecyclerView API, so the class is hard to read and probably does not compile or hook in as an item decoration. It should use the standard names so the spacing really applies to list items.

The class is meant to be a RecyclerView item decoration. It sets `outRect.top` and `outRect.bottom` per item. The first item (position 0) gets `firstItemTop` above and `spacing` below. The last item, at position item count minus one, gets `spacing` above and `lastItemBottom` below. A value of -1 turns off either special case. The logic is fine, but it is written against names that are not part of the RecyclerView API: `p_2`, `e`, `B_2`, `l0`, `b()`. So the override probably never binds to the real callback.

I will map each name to its public counterpart. The class will extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. It will use `layoutManager.getPosition(view)` for the item's position and `state.itemCount` for the count. The branches stay exactly as they are, and the first-item check still wins, so a one-item list keeps `firstItemTop` above and `spacing` below. A test should pin down that the first, last, middle and single-item cases get the expected offsets. It should also check that -1 disables each special case. Other files that use the same unclear names probably need the same cleanup.